The pipeline test exercises the renderer factories through single-letter members: `c` for the extension renderer mode, `e()` for the codec adapter factory getter, and `b` for the inherited factory field. The factories now override and read these members under descriptive names. The test should use those same names so it keeps compiling. It should also keep checking the same behaviour and stay readable alongside the factory code it covers.

Today the test sets `c = 2` on each `ExtendedRenderersFactory` and checks `mp2.e()` and `plain.b`. The factory classes now override `buildAudioRenderers`, `buildAudioSink`, `buildVideoRenderers` and `getCodecAdapterFactory()` instead of `a`, `b`, `c` and `e`. They also read the inherited `codecAdapterFactory` where they used `b`. So the test's references to `e()` and `b` no longer line up with the factory code. I'll switch to `extensionRendererMode`, `getCodecAdapterFactory()` and `codecAdapterFactory`, which match what the factories use.

I'm keeping the test's intent exactly as it is. With mp2 enabled, an `Mp2AudioRenderer` is present and no `FfmpegAudioRenderer` is. The getter returns a `CodecRetryDecoder`, and two calls return the same instance, because the wrapper is lazy and shared. Without the wrapper flag, the getter hands back the inherited `codecAdapterFactory` itself, which `assertSame` pins down.

The sink checks still go through `o1.a0_2` and `sink.h(...)`. I'm leaving those alone, since it's unclear whether those members have been renamed. That probably needs a look, together with any other test code that still uses the old short names.